The share-voice playback service no longer fits the playback sequence it drives. Its player host still follows an older player contract, the countdown sequence is built with argument names it no longer accepts, and the playback listener is imported from an old location. Because of this the countdown-then-target playback cannot be built. The service needs to work with the current sequence, and what it plays should not change.

Today `ShareVoicePlaybackService.PlaybackHost` implements `PlaybackHostApi`. Its `getCurrentTag()` returns `manager.getPlayerId()`, and `requestPlay(url, tag)` logs a masked url and calls `manager.loadAudio` with the application context. The countdown is built as a `PlaybackSequence` with `host =` and `countdownDurationMillis =`, and `PlaybackListener` comes from `bg`. The sequence's side has moved on. It now expects a small player interface that plays a url under a tag and reports the current tag, and it probably takes the player as `playback` and the wait as `delayMillis`. The listener now lives in the `playback` package. So the service is stale on three points: the interface it implements, the named arguments it passes, and one import.

I'll make `PlaybackHost` implement the new interface directly, as `play` and `currentTag`, and not wrap it in an adapter. It is a thin holder of the application context, so an extra layer would add nothing. The bodies stay as they are, with the same logging, the same `loadAudio` call and the same nullable tag from `getPlayerId()`. I still need to check whether anything else references `PlaybackHostApi` or the old parameter names. A test should check that the sequence plays the countdown url, then plays the target after the delay, and that it compares tags through `currentTag`.